The main screen relies on several stored settings with no typed access in the app's preferences class: whether unlock setup is skipped, whether the password was changed elsewhere, auto-login, each user's gesture pattern, favorable guidance, rich-media switches, the smart-cloud tip, and each device's firmware-upgrade red dot and declined-prompt record. Each setting needs one clear place to read and write it, with a sensible default when it was never set. That keeps the main screen's behaviour consistent and lets tests drive it.

AppPreferences extends BasePreferences, which wraps PrefsHelper with readBoolean, readStringOrDefault, writeBoolean and writeString. The class already gives named accessors for things like the saved selection index. The settings the main screen uses for its start-up, unlock and upgrade-prompt logic have none. Callers probably reach them through raw key strings. I still need to check each caller, because a misspelt key or a different default would fail silently.

I add one or two small methods per setting on AppPreferences instead of a generic key-based getter, so the key text and its default live in one place. Defaults need care. Flags such as isSkipUnlockSetup, isPasswordModified, isFavorableGuidanceEnabled and isSmartCloudTipShown default to false. getUpgradeHint defaults to true, because the red dot shows until it is turned off. getGesturePassword and getUpgradeRemind use readStringOrDefault with an empty string, not readString's null, so callers can test emptiness without a null check. Per-user and per-device values are keyed by appending the user name or MAC to a prefix. The upgrade-remind record is kept as raw JSON text ({cancelCount, lastTime, version}). Parsing it stays with the caller, so the stored format does not change.

Callers in the main screen still have to move over to these methods. AppPreferencesTest should pin the unset defaults: an empty gesture password for a user, the upgrade hint on for a MAC, and password-modified off. It should also show that a fresh instance reads back what an earlier one wrote. MainActivityTest can then exercise the main screen's jobs against these values.